In the quick sales entry screen, the comment on the item-cut path says saved invoices have the cut written to both the transaction log and the temp table. That misdescribes the code, and it should state accurately where each write happens.

Once a row is deleted (`roweffected != 0`), the block guarded by `isInvoiceSaved.equals("1")` logs the cut through `allComonWorks.userTranscationLogInsert` with the item code, name, quantity, price and amount. The comment above it says this branch writes both the transaction log and the temp table. As I read the flow, the temp-table copy for saved invoices is probably made earlier in the method, before the delete, not inside this branch. Before committing to that wording I still need to confirm it in the code above.

The fix is to reword the comment only. It should say the branch writes the log because those invoices already received the temp-table copy earlier, and that unsaved invoices are simply deleted. I am not moving the temp-table insert or changing any logic, so behaviour stays the same and there is nothing new to test. At most, I can check that the project still builds.